The Problem class still depends on an old XML helper that lives in a different package, b.text.xml.Sequence, and it calls node methods that the XML element API no longer offers. These are describe and getAttribute. Since the app.text.xml package has been reworked around a new escaping helper and new lookup names, Problem no longer compiles against it. Problem should parse and write problems with the same behaviour as before, using only the current app.text.xml API.

Today Problem.parse finds the problem node with xml.describe("problem"). It reads the optional debug and msgs attributes through getAttribute(name, null). When writing, it turns the visitor's items into child nodes with Sequence.toLinkedNodes from b.text.xml. The XML package has moved on. XmlWriter now routes escaping through XmlQuoting and reads attributes with resolveEntity(name, default). The parser test uses resolveEntity to read an attribute and returns the unescaped value, so "1 &amp; 2" comes back as "1 & 2". Problem is out of step with that.

I'll switch to the package's own names rather than keep a shim in b.text.xml. A shim would keep two copies of escaping logic alive. The new XmlQuoting.toLinkedNodes does what Sequence.toLinkedNodes did: it walks the collection, casts each element to PairIterator and collects toConfigNode() into a LinkedNodeList. The call site stays a one-liner. For lookup I use findChildNode("problem"). I need to confirm that it returns null when the child is missing, because parse branches on problem==null and, depending on nullIsLocalProtoError, may fall back to a local protocol error. The null default for debug and msgs has to keep meaning "absent", since msgs is only split when it is non-null.

The items still have to be PairIterator instances, or the cast in toLinkedNodes fails. I should check what the visitor puts there. A round-trip test should pin a few things down. Writing a Problem with errno, debug, msgs and items and then parsing it back should give equal fields. A missing problem element should still hit the null path. A debug value containing & or < should survive the escape and unescape.